Across the primary-homework code, the network callback type that request sites pass to RequestDispatcher is called RequestListener2. That name says nothing about what the type is for, and the "2" suggests an unfinished second version. Everyone who uses it should see a clear, descriptive name. Request behaviour must not change. This includes the notification list fragments, whose page and type parameters must stay exactly as they are.

Every call site implements the listener as an anonymous class passed to RequestDispatcher.dispatchRequest, along with a parameter object. In NotificationAllListFragment.loadData, that parameter is a PageTypeParameter with type 2 for TYPE_CLAZZ and type 1 for TYPE_OFFLINE, or a plain PageApiParameter otherwise. The listener overrides onSuccess(ApiResponseData), and the other sites also override onError(int, String). Nothing is wrong with how it behaves. The only problem is the name. I am renaming the type to ApiRequestListener rather than adding a new interface and deprecating the old one, because keeping both would leave two names for the same contract and mixed usage everywhere.

The change is mechanical in each file. The import changes, and the anonymous class declaration changes. The callback bodies, the fragment-detached guards and the parameter choices stay the same. The same edit applies to NotificationListFragment, PrimaryHabitArrangementListFragment, RecordManager, PrimaryTabConfig, PrimaryConfigLoader and several activities. The listener type itself and RequestDispatcher's signature also have to change, and I still need to search the project for any remaining reference to the old name, including in other modules. No new test is needed. The real check is that the project compiles with no leftover references, plus a quick confirmation that each notification type still sends the same page and type values.